The snapped waypoint keeps its position along the trip in a field named `bearing`, and the trip calls that same value a time. It is actually a distance in meters. Both names mislead readers, so they should say what the value is, with behaviour unchanged.

Today the constructor stores `routeTrip.timeAlong(matchedPt)` in `bearing`, and a comment warns that it is not a bearing. In `Trip`, though, `timeAlong` and the `times` array only add segment lengths divided by `GeoPoint.scaleAtLatitude`. No speed is involved, so the result is meters along the route, not time. Renaming the field to "time" would only swap one wrong name for another. So I am renaming it to `metersAlong` and renaming the source in `Trip` to match: `metersAlong`, `metersAt` and a `meters` array. Callers in `RouteGuider` and `RouteDescriber` that use `timeAt` have to move to `metersAt`. There, `routeTime` also becomes `metersToNextStep`.

The -1 sentinel must stay in both places: when `location` is null and when the match within 100 comes back null. Any accessor or other reader of the old field, and the "time of the waypoint" comment above it, still need a look. A test should check two things. A matched waypoint must hold exactly the value `routeTrip.metersAlong` gives for the matched point. An unmatched waypoint or a missing location must give -1.